The text wrapper produces wrong output in several small but visible ways. Text ending in a line feed keeps that line feed inside its last line. A trailing carriage return does not add the extra blank line that a trailing line feed does. When text is cut to the maximum line count, the ellipsis line is always fitted to the narrower first-line width, even when it is not the first line. And wrapped lines come out too long because the width of the first character of each new line is never counted. Wrapping should measure every character, treat both line break characters the same, and clip the last line to its real width.

I'm fixing four separate faults in the wrapping code. In the newline splitting, the final character always goes into the last slice. That is correct for ordinary text, but when the string ends with '\n' the line feed itself lands in the line. So I'll take the inclusive slice only when that last character is not '\n'. The later check for adding a trailing blank line compares currentChar to '\n' twice, so a trailing '\r' never gets the blank line. That is plainly a typo, and the second comparison should be '\r'.

The truncation fault is about width. The last kept line is clipped against loadedWidth, which is the narrower width meant for the first line. When maxLines is greater than 1, that last line is not the first line, so it should get totalWidth. I'll pick loadedWidth only when maxLines == 1, and note in a comment why the check is there.

The largest fault is in the width-based wrapping loop. After a break, it sets loop to lastStartChar, and the loop's own increment then moves past that character, so its width is never added to lineWidth. Every wrapped line therefore runs one character too far. I could measure that character by hand before moving on. Setting loop to lastStartChar - 1 is simpler and lets the normal iteration handle it. The branch that skips a blank space has the same off-by-one: it does loop++, sets lastStartChar from it, and then the iteration increments again. There I'll set lastStartChar to loop + 1 and leave loop alone.

Tests should cover these cases. Text ending in '\n' must give a last line with no line feed. Text ending in '\r' across several lines must get a trailing blank line when the list is below maxLines. Truncation with maxLines above 1 must clip the ellipsis line to the full width. In a wrapped paragraph, no line may be wider than the limit once the first character of each line is counted, and that must hold after both kinds of break.